The sequence package imports kotlin.sequences.Sequence under the alias b_2. That makes public signatures like toCollection, toMutableList and map hard to read, and generated docs hard to follow. Signatures should use the standard Sequence name directly, with behaviour unchanged.

Across the package, every file aliases kotlin.sequences.Sequence as b_2, and the extension functions and classes are written against that alias. Examples are toCollection, toMutableList, map, toList, constrainOnce, OnceSequence and TransformingSequence. The alias resolves to the same type, so nothing is functionally wrong. The unclear name just hides what these functions extend. Sequence is available without an import, so the cleanest fix is to drop the aliased import and write Sequence wherever b_2 appears. Keeping an import under its real name would add nothing.

This should happen in every file that uses the alias, though files left as they are would still compile. That means this file, the OnceSequence and TransformingSequence classes, the map/toList file and the asSequence/constrainOnce file. Other imports, such as AtomicReference, stay. The bodies don't change, so toMutableList still delegates to toCollection with a fresh ArrayList. A compile check plus the existing behaviour tests should cover it. One of those tests should confirm that a once-only sequence is consumed by toCollection.